In the article filter items screen, the user's selection is lost whenever the fragment is created again while its view model is still alive, for example after a configuration change. The arguments get read again and reset the lists. The selection should survive that; the arguments should only fill a fresh screen.

In onCreate, ArticleFilterItemsFragment restores the view model from savedInstanceState when a bundle exists, and then always calls readArguments with requireArguments(). The comment there even says the arguments are read on every creation. When the view model outlives the fragment, it already holds the lists and the user's choices, and readArguments probably repopulates them from the original arguments and wipes those choices. The fix is to call readArguments only while state.value?.typeList is null or empty. That covers three cases: first creation, process death where restore did not produce a type list, and a retained view model that already has one. I prefer this to skipping readArguments whenever savedInstanceState is non-null, because after process death restore might leave the lists empty, and the arguments are then still needed.

One edge case is arguments that legitimately give an empty typeList. Those would be read again on every creation, which is harmless. The other ArticleFilterItemsFragment variant in the project needs the same guard and the same updated comment. A test should check that a selection survives fragment recreation with a retained view model, and that a fresh view model still gets its lists from the arguments.